The locked-app list and the list of uninstalled protected apps are read and written through an older preferences helper, while the lock engine and the settings now go through the app's single settings store. If the two paths disagree about which preferences file a given context opens, apps locked from the main screen may not be the ones the monitor enforces. The package tracker should keep its existing keys and behaviour but share the same settings store as the rest of the app. Its log field should also use the app's proper logger type.

The package tracker is a singleton that keeps two comma-separated strings in preferences. One is "LockedApps", holding "package|class" entries. The other is "UninstalledProtectedApps", read with Defaults.DEFAULT_VALUE as the fallback. Every read and write goes through PrefsHelper: getLockedApps, getString and putString. The lock engine works differently. It rebuilds its set from getLockedAppPairs and reads "LockSetting", "LockAndroidMarket", "LockInstallApp" and "LockUninstallApp" through LockPrefs. LockPrefs always opens the default SharedPreferences of the application context, falling back to the given context only when that is null. When the tracker writes through one helper and the engine reads through another, a lock added on the main screen only reaches the monitor if both helpers happen to resolve to the same file. I can't rely on that, so the tracker should use the same store.

The fix is to point every preference access in the tracker at LockPrefs: getUninstalledProtectedApps, getLockedApps, getLockedAppPairs, getLockedAppCount, removeLockedApp, the add paths, the two places that rewrite the uninstalled list, and the clear to an empty string. The key names, the comma handling and the trailing-comma stripping all stay as they are. Only the storage path changes. I could keep PrefsHelper and make it delegate, but that leaves two names for one store and invites new code to pick the wrong one. Calling LockPrefs directly is clearer. I still need to check that LockPrefs offers getLockedApps(context), since the tracker relies on it. If it doesn't, that helper has to be added, reading "LockedApps" with the same default the old one used. Otherwise the "null or empty" checks in getLockedApps, getLockedAppPairs and getLockedAppCount would behave differently.

The LOG field is currently declared as a Config built from the class's simple name. A logger called Config is confusing, and the engine already uses Logger with the same constructor. I'll switch the tracker to Logger as well. I need to confirm that the methods the tracker calls on LOG exist on Logger with the same signatures.

On edge cases, the existing comments point out that "".split(",") yields a one-element array holding "". The empty-string write in the clear path must therefore still come back in the same shape through the new store. A null returned for the uninstalled list must still short-circuit to null. LockPrefs' put methods now return whether the commit succeeded. The tracker ignores that result today and keeps returning true from its add and remove methods, and I won't change that contract here.

Other code probably still calls PrefsHelper, including the service, the settings screens and any receiver that handles package removal. Each of these needs a look so that nothing reads locked apps from the old path after this. Once nothing uses PrefsHelper, it can probably go. Any code that used Config as a logger should move to Logger the same way.

A test should reset the static instance fields of the tracker and the engine between cases; the new screen test already does this through reflection for the tracker and for LockManager2, not for LockManager. It should lock an app from the main screen, then check that getLockedApps and getLockedAppPairs return it and that a reload of the engine includes it. It should also verify that removing the app empties "LockedApps" again. One more case should check that an activity context and the application context see the same stored lists.